The cash repayment screen has three problems. It can send a contract-mode repayment when the contract spinner is visible and enabled but nothing is selected. It can crash while loading the finance balance if the balance value or the other-compact balance comes back empty. And when a submit fails and the user taps retry in the error dialog, the repayment amount they entered may not be what gets resubmitted. Retry should resend the same amount, and empty balance fields should not break the screen.

Right now isContractRepayment returns true whenever mContractSP is shown and enabled. A spinner can be in that state with no selected item, for example while a contract query is still running or after a reset. doSubmit would then take the contract path with nothing to read the contract from. I'm adding a null check on getSelectedItem to the condition, so the no-selection case falls back to repay mode "0", the same as a hidden row or an empty query result. I'm extending the comment to say so.

In the balance callback, yinhuan and ThyinIn are parsed with Double.valueOf and added together. If either string is empty, that throws a NumberFormatException. I'm guarding the sum with CommonUtils.isEmptyText on both values and leaving yinhuan unchanged otherwise, so it still goes through divideAndFormat. Whether divideAndFormat copes with an empty string still needs a look. I'm keeping the guard around the addition only and not rewriting the parsing, because that is the smallest change that stops the crash.

On a failed entrust, the retry button calls doSubmit, but by then mBalanceET may have been cleared or changed. I capture its text into a final local before showing the failure dialog and write it back just before doSubmit runs on retry. That way the retry resends the amount the user actually submitted. Tests should cover three cases: a visible, enabled spinner with no selection submits mode "0"; empty balance fields load without a crash; and retry after a failure resubmits the original amount.